The presenter classes that implement SearchContract.SearchPresenter use meaningless names: parameters called arg1 and arg2, and locals called str. Readers cannot tell what these values are. The names should say what each value holds, with no change in behaviour.

In ReferrerPresenter, start and load both take a String parameter but do nothing with it. The Javadoc says requests go out only through bindReferrer. The parameters are named arg2 and arg1, so the two overrides of the same interface look like they take different things. In the onSuccess callback, the response body is held in a local named str, checked for null, and passed to view.showResults. These names are pure noise. Renaming the parameters to data and the local to body makes the code match what the values are.

This is a rename only, so the null check stays as it is. ReferrerPresenter drops only a null body. It does not switch to TextUtils.isEmpty the way some sibling presenters do. Aligning that would change behaviour, and it belongs in a separate change. The same renames probably apply across the other presenters that share this interface, and those need checking. No new test is needed beyond confirming that everything still compiles and that existing behaviour is unchanged.